The chat-mail thread message row shows the wrong remaining playback time for voice messages. It also still relies on calls that no longer match the message bean, the avatar params builder and the transcription view, so it is out of step with the voicemail thread row, which is being brought up to date at the same time. The countdown should start from the media file's real duration and tick down correctly as playback advances. The deleted-message avatar, trash countdown and transcription close button should behave as before, using the same calls as the voicemail row.

Today getDurationMillis reads the duration from the item's mediaFileItem, and updateDurationText subtracts the raw playback position from that value. The KDoc describes both values as milliseconds. As far as I can tell, the position the media manager reports is in seconds, and the duration the message actually carries is the media file's getFileDuration, also in seconds. Subtracting seconds from a millisecond total barely moves the number, so the countdown looks frozen. The fix is to read the duration from mediaFile.getFileDuration(), treat a missing file as 0, and multiply by 1000L. The position also gets scaled by 1000L before it is subtracted, so both sides are in milliseconds when they reach TimeFormatUtil.formatDuration.

I could convert everything to seconds instead, but formatDuration expects milliseconds and the voicemail holder is taking the same approach. Keeping the conversion inside getDurationMillis and updateDurationText leaves the formatter untouched and keeps the two holders identical. The edge case stays as it is. With no media file the duration is 0, so any nonzero position gives a negative value, which matches the documented behaviour. I'll rewrite the KDoc to say the position is in seconds and drop the old millisecond example, since it no longer holds.

The rest is alignment with the current APIs, done the same way in the voicemail holder. The trash countdown reads item.deletedTime instead of getDeletedTimeMillis(); the value is still multiplied by 1000, so I'm assuming it is in seconds, and that needs a check against the bean. The deleted-message avatar uses ParamsBuilder.setDefaultIcon instead of setResourceId, with the same drawable. The transcription view is set up through setShowHideButton(true, …) with the collapse listener instead of showCloseButton. I'm leaving the rest of the remainingDays arithmetic alone. Before relying on those replacement methods, I'll confirm that setDefaultIcon and setShowHideButton have the semantics the old calls had, and that nothing else still calls the removed names.

A test should pin down the units. A media file of 30 seconds at position 12 should format 18000 ms. A missing media file should give 0 minus position times 1000. For the deleted-in-trash row, a deletedTime in seconds should give the expected whole-day count. It is also worth checking that the first transcription inflation wires up the collapse button and sets the message only once.